Decoding a bit field from a datagram gives wrong values in three cases: the field starts partway through a byte and runs across a byte boundary, the field reaches high bit positions, or the field needs the exact number of bits asked for. Each case should return the correct value so that fields at any offset and width decode reliably.

Right now the routine works out `totalBytes` from `size` alone. A field that begins at a non-zero bit within its first byte can therefore cover one byte more than that count, and its top bits are never read. The per-bit loop also does two things wrong. It shifts `(datagramByte & k)` while that value is still an int, so once `currentShift` gets large the bits overflow before they are added into `num`. And it breaks only when `currentOffset > endOffset`, which lets one bit past the end of the field get through.

I'll fix these in place. The byte count becomes `offset % 8 + size`, rounded up to whole bytes. The masked bit is cast to long before the shift. The stop test becomes `>=`, so exactly `size` bits are taken. Tests should pin down an unaligned field that spans two bytes, a field ending exactly on a byte boundary, and a wide field whose high bits sit at large shifts.